In the repayment plan screen, the two places that build the "stop plan" confirmation text store that text in a local variable named `bank_string`. The name is misleading. The text has nothing to do with a bank card string. It summarises how much of the plan has already been repaid and the fee charged. Please give these locals a name that says what they hold, so the stop-plan code is easier to read. Behaviour must not change.

The stop-plan flow appears in two places. One is a branch guarded by `previewBean != null`. The other is the `R.id.btn_bottom_ending` case, which also requires `cardBean.getState().equals("2")`. Both build the same text from `previewBean.getDetailed().getStill()` and `getBuckle()`, which gives "本次计划已还款…元\n手续费为…元". Both pass it as the fourth argument to `PopupHelper.showPlanHitDialog`, with the title "确认终止计划？" and the note "剩余金额将退还到银行卡". In both places the local is called `bank_string`. That is snake_case, unusual for Java, and it suggests bank data when the content is really a summary of the stopped plan.

I'm renaming the local to `stopSummary` in both spots. That describes the text as the summary shown when stopping a plan. Each variable is local to its own block, so the rename touches only the declaration and its one use in the `showPlanHitDialog` call in each block. Nothing outside the method can depend on it. I considered pulling the duplicated string building into a shared helper, since the two blocks are nearly identical. I'm leaving that out because the request is only about naming, and merging the flows would widen the change beyond a pure rename.

The string content, the guards, the dialog arguments and the lambda body stay exactly as they are. The lambda dismisses `loadingDialog`, shows the loading dialog and calls `sessionManager.isPasswordSet(2, this, this)`. No tests should need changing. A quick check that both stop buttons still show the same two-line summary is enough.